The application class is named Tweetcaster, which reads as a product name rather than an Application subclass and is easily confused with TweetcasterService and similar classes. We want it to carry a clear, descriptive name, with every caller across the app still compiling and behaving exactly as before.

Today this helper imports com.handmark.tweetcaster.Tweetcaster and calls Tweetcaster.getApplication() twice when needUpdateOnLaunch is set: once as the receiver of startService and once as the Context for the launch_update Intent aimed at TweetcasterService. Once the class becomes TweetCasterApplication, the old import and both references stop compiling. So I update the import and the call sites here. The behaviour does not change: the same action string, the same service target, the same flag reset.

This is a rename, not a redesign. I could pass a Context into the helper, but that would widen the change and touch the activity callers, so I keep the static accessor. Other code uses the same class too. That includes Sessions, TweetcasterService (which also reads mainActivityInForeground), InitialActivity, BackToTweetcasterService and AlarmManagerHelper, and every one has to move together. The manifest's application entry probably needs a look as well. A clean build is the real test. Beyond that, a check that a return to the foreground still starts the launch update once is enough.